The email templates list fragment still calls its Kotlin runtime helpers and RxJava types through in-house wrapper packages. These are the null-parameter and null-expression checks, the Unit value, the Flowable type, the backpressure mode and the buffer size. Other screens, such as the filter-by-name widget, the template name dialog and the appointment invitees fragment, are moving to the real Kotlin standard library and RxJava 2 APIs. This fragment should do the same and keep its behaviour unchanged: the null checks, the PICK handling, the multi-select delete, the name filter and the list loading. Otherwise the code base keeps depending on wrapper layers it is trying to drop.

Right now this fragment imports Intrinsics from app.collectionutil, Unit from app.unit, and Flowable and BackpressureMode from app.rx. It uses requireNotNullParameter for the callback parameters in onListItemClick, the MultiChoiceModeListener callbacks, onCreateView and onSaveInstanceState. It uses requireNotNullExpression for the findViewById result of the filter field. The name filter turns the text-change observable into a Flowable with BackpressureMode.LATEST. The content-change stream starts with Unit.INSTANCE and is observed on the cache scheduler with Flowable.BUFFER_SIZE.

The sibling files are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Unit, io.reactivex.Flowable and io.reactivex.BackpressureStrategy. This fragment needs the same move so one screen is not left on the wrapper API. The mapping is direct. requireNotNullParameter becomes checkNotNullParameter, and requireNotNullExpression becomes checkNotNullExpressionValue with the same "findViewById(...)" message. BackpressureMode.LATEST becomes BackpressureStrategy.LATEST. The BUFFER_SIZE field becomes the static method Flowable.bufferSize(), because RxJava exposes the value through a method, not a public constant. Unit.INSTANCE keeps its name under kotlin.Unit. I keep each parameter name string exactly as it is ("l", "v", "mode", "item", "menu", "inflater", "outState"), because those strings go into the exception messages.

I'm only swapping imports and call names, not reshaping the logic. I could have rewritten the stream setup or replaced the explicit checks with plain Java null checks. That would change the failure messages and put this file out of line with the other migrated files. Keeping the same Kotlin-style calls means a null argument still fails at the same point with the same parameter name.

One thing needs a look: the rest of the chain still uses app.rx.Scheduler, app.rxflowable.MappedFlowable, ReplayedFlowable, MappedObservable, and ObservableExtensionsKt helpers such as publishReplay and subscribeTo. These now have to line up with io.reactivex.Flowable. MappedObservable.toFlowable must accept BackpressureStrategy. Flowable.observeOn must accept the Scheduler that getCache() returns. The map result must still assign to MappedFlowable, and startWith must take a kotlin.Unit. If any of these wrapper classes still expect the old app.rx types, the file will not compile, so I need to check their signatures, or migrate them in the same sweep. The same goes for ContentChangeSource.observe, which should now return an io.reactivex.Flowable. The app.subscription.Disposable and app.disposables.CompositeDisposable imports stay as they are, so RxUtils.addDisposable must still accept what subscribeTo returns.

On edge cases: Flowable.bufferSize() in RxJava 2 reads the system property that sets the buffer size, so it should match what the old constant gave. Whether the old BUFFER_SIZE had the same default still needs a look. LATEST keeps only the newest filter text, the same as before. The PICK branch and the action-mode handling do not touch these types, so they stay as they are apart from the renamed checks.

For testing, a compile of the module is the first gate. Beyond that, a fragment test should confirm three things. The list loads at once on creation, because the initial Unit still triggers the first fetch. Typing in the name filter still narrows the list, with the latest text winning. Saving instance state and restoring it keeps the filter text. A unit test that calls onListItemClick with a null view should still throw and name "v".